Opening a donut file that isn't in the expected start-end date form crashes the app. A donut list file is one example. A missing or unreadable file already gets the "File open error. Try again." toast and a false return. A malformed file should get the same treatment. Separately, many donut file reads never close their readers, so file handles leak every time a donut or list is read. Both should be fixed across the screens that read donut files.

In Main, the two file-open paths (internal storage and external) read every line into inputBuffer with no separator, split the text on "-", and index into the pieces to get the start and end dates. Only IOException is caught. If a file has too few "-" segments, as a donut list file probably does, indexing splitIn throws ArrayIndexOutOfBoundsException and the activity crashes instead of showing the toast. The simplest fix is to add ArrayIndexOutOfBoundsException to each existing catch, so it shares the toast and leaves fileOpenedCorrectly false. I could check the split length before indexing, but widening the catch keeps every reader consistent with very little code. The same pattern appears in OpenExistDonut and DonutList, so they need the same change. The method comment should say that a malformed file is refused too.

Most BufferedReaders are not closed after reading, both here (the recentDonut reads as well) and in OpenExistDonut and DonutList. I'll add in.close() after each loop. That doesn't cover early exceptions, but it stops the steady leak, and try-with-resources can come later where it fits, as in Config's writers. The StorageTest refusal list should gain a case that opens "DonutList.txt" as a donut and expects "File open error. Try again." instead of a crash.